The module state screen no longer builds. The screens, dialogs and view models it opens or calls now use different names for their entry points and parameters, and some of them no longer accept null where this screen can pass null. The screen needs to work against those current signatures. Each navigation (course page, live course, notes, next video or lesson, quiz reattempt, test analysis, checkout sheet) should still receive the same values it gets today. The project cannot ship until this screen compiles, and no navigation path on it may lose or mix up data.

This fragment is a hub. From one place it starts VelviRaActivity, CourseActivity, IxbeVexNotesActivity, CourseVideoActivity, LessonsExploreActivity, QuestionsReattemptActivity and TestAnalysis2Activity, and it builds CourseModuleDetailsWithCheckoutBottomSheetDialogFragment.CourseDetailsExtras. It also reads from its own view model and from courseViewModel. Those APIs have moved on. Named arguments such as classId, videoTitle, triggerPoint, entityID, masterTestId and bookType no longer exist. Some functions have new names: openCourse is now start, openLiveNotes is now openNotesWithDetails, and fetchNextActivity is now getNextActivityAccordingToEntity. The view model exposes the current module through getCurrentModule() rather than a property. Because most call sites use named arguments, those no longer resolve. Neighbouring code such as the course search fragments is being moved to the same names in the same way.

I will map every argument by meaning and not just by position. The value at each call site must stay the same. In the next-video launch, the next activity's id goes to moduleId, the blank string that was the trigger point goes to courseName, and the real course name goes to productName. The quiz reattempt passes the module id as testId. The master test id, which was sent as bookType, now goes to courseId. For notes, the class title becomes courseName and the course id becomes productId. The next-lesson and notes fallbacks hand sectionName to sectionId and sectionId to sectionName. That crossing is already there today, and I am not changing it here. I only rename courseName to productName in those calls.

Several targets now take non-null strings: fetchEntityDetails, the notes title, the checkout extras, openNotesWithDetails, and the CourseMappers date formatters. Here I use orEmpty() rather than adding early returns. The old code let these values through as null, and bailing out would quietly drop navigations that work today. The edge case is that an empty string now arrives where null used to. I still need to check that formatServerDashedDate and formatServerDisplayDate cope with an empty availableFrom. I also need to check that the entity-details request treats an empty instanceFrom, and that the notes screens treat an empty id or title sensibly.

Two spots change behaviour and need care. First, the enroll observer used to forward the event payload to onEnroll. Now it reads getCurrentModule() from the view model and does nothing when that is null. I need to confirm that the module is always loaded before an enroll event can fire. Second, startCourse no longer has a showBackArrow parameter. Today onSelectCourseId asks for a back arrow and openVelviRa asks for none. After the change both calls are identical, so I should check how the new startCourse decides on the back arrow. The locale call also changes from getSelectedLocale to getSelectedLanguage. I should confirm that this returns what QuestionsReattemptActivity expects for selectedLang.

I prefer named arguments to positional ones, even though the new parameter names read oddly in places, such as a blank courseName next to a productName. Named arguments make every mapping checkable, and the next signature change will fail loudly again instead of silently shifting values. The positional call openNotesWithDetails keeps its order. Only the function name changes there, plus orEmpty() on notesId.

The first thing a test has to confirm is that the module compiles together with the updated callee signatures. Beyond that, intent-level tests for each navigation should pin the extras. The next-video launch should carry the next activity's id as moduleId and the course name as productName. The quiz reattempt should carry the module id and master test id in the right slots. The checkout extras should get empty strings rather than crashing when courseTitle or the entity id is null. An enroll event with no current module should not start the enrollment flow.